When a user pulls down on the message board to load older history, the list should show the ten messages just below the starting message id. It probably picks up the wrong ten today, such as the oldest stored ones, so the conversation the user sees has gaps.

Older history comes from ChatMsgDao.queryMessage, which takes a class id, a start id and a third argument. This test passes "0" as that third argument, and I still need to look at what it means. The expected behaviour is a page of ten rows whose word ids fall just under the start id. The most likely cause is that the query limits to ten rows before choosing which end to keep. With ascending order, that returns ids 1 to 10 instead of the ten nearest the start. I need to read the SQL or selection code to confirm this before I fix it there. Sorting or trimming afterwards in Java would hide the problem and load extra rows.

To pin this down, the test saves twelve words with ids 1 to 12 for class "101" through saveMessageList. It then queries from start id "13". It asserts exactly ten rows, and that each row's word id is above 2, so ids 1 and 2 must be left out. I leave the returned order unasserted so the test checks only the selection. The fix itself goes in the DAO.